The callback that handles a pay-from-balance response is called SimpleResultCallback2. That name says nothing about what it does, and it reads like a copy of another class. Give it a name that reflects its job, so readers know what the invoice payment flow uses without opening it.

Right now FactorListPresenter pays an invoice from the user's balance by calling api.service.payInvoiceFromBalance and enqueueing a SimpleResultCallback2. That class implements retrofit2.Callback<BalanceCheckResponse>. Its doc comment says it passes the whole BalanceCheckResponse through on success without checking any status field. The trailing "2" hides that behaviour, so callers have to read the class to learn it works with balance responses. A rename to BalanceCheckCallback fixes this. I prefer that to folding it into a generic result callback, because the response type differs and the no-status-check behaviour is deliberate.

The class keeps its constructor signature (ApiClient callback, ResultCallback) and its fields. Only the name and file location change, so behaviour should stay identical. The import and the construction site in FactorListPresenter need updating. Other references to SimpleResultCallback2 elsewhere in the project still need a look so nothing is left pointing at the old name. The build compiling cleanly is the main check. Any existing test around pay-from-balance should still pass unchanged.